The feedback reply test passes too early. After typing "更新后好了，谢谢" and tapping send, it waits for that text, but the text is already in the input box. So it never checks that the reply really appears in the message thread once the detail reloads. The test should only pass when the reply shows as a posted message.

Right now, in FeedbackTest, the test types the reply into field 0 and taps "发送". It waits until `thread.messages.size == 3` and then calls `rule.waitForText`. That last wait is weak. Its match is the reply text, but the text field being typed into already holds exactly that text, so the wait is satisfied at once by the field itself. It says nothing about whether the thread UI re-rendered with the new message. The `messages.size` check covers the fake backend, not what is on screen.

I want a wait that excludes the editable field. Compose semantics give me `hasText` combined with `!hasSetTextAction()`, and that combination drops text fields. I'll wait until `onAllNodes` with that matcher returns at least one node, using the same 30-second timeout as the other wait. That means a non-editable node shows the reply, which would be the rendered thread entry. The imports for `hasText` and `hasSetTextAction` need adding. The `waitingFor` assertion stays as it is.